When a page in the app's web view opens a lingxi-internal auth link, the app fetches the signed-in user's authorization code and loads whatever redirectUri the link names with that code attached, whatever host it points at. The code should reach only the app's own backend or pages on the app's URL whitelist. Links naming any other redirect should load nothing and pass on no code. A test should confirm both cases.

Today formatLingxiSchema reads the redirectUri query parameter and, inside the subscribe callback, appends authorizationCode to it and loads the result in the web view. Nothing checks where that redirect points, so any page that can trigger the scheme decides where the user's code is sent. The shimo login branch in shouldOverrideUrlLoading has the same shape: it matches on a path fragment alone.

I'll put the check where the redirect is read. If redirectUri is null, or starts with none of RockUtils.getUrlStartWhitelist() plus BackendEnv.instance.HOST.URL, the callback returns before building finalUrl. The code is still requested at that point, but it is never attached or loaded. Checking there keeps it next to the value it guards and reuses the app's existing whitelist. The shimo branch gets the same condition through isWhiteList or the backend prefix. While in this file I'll also build the sw, pw, d and net parameters with Uri.buildUpon, so redirects that already carry a query don't end up with malformed URLs.

The test in CommonJobsTest starts the local backend, signs in, and opens the Jockey page. It feeds an auth link whose redirect is host plus h5/cb.html. It waits until the last loaded URL starts with that page and an authorizationCode parameter. Then it sends the same link pointing at an outside host, idles the main looper, and asserts the last loaded URL is unchanged. That shows the foreign redirect was neither loaded nor given a code.